The custom link-handling text view in the pregnancy app works, but its touch handler carries leftover clutter that makes it harder to read than it needs to be. It declares its superclass by a fully qualified name even though that class is already imported. It keeps an unused import. It holds the text as a plain Object and then runs a redundant conditional cast. It also routes every call through a local alias of itself, and a doc comment misspells "steals". I want this cleaned up so the class reads plainly. Link taps and long-press pass-through must behave exactly as they do now.

Right now `onTouchEvent` fetches `getText()` into an `Object`. It bails with false if the text isn't `Spanned`. Then it builds `buffer` through a ternary that casts to `SpannedString` when it is one and to `Spanned` otherwise. Both branches produce a `Spanned`, so the ternary does nothing. After that it assigns `TextView widget = this` and calls `getTotalPaddingLeft`, `getTotalPaddingTop`, `getScrollX`, `getScrollY` and `getLayout` on `widget`. The first hit `ClickableSpan` gets `onClick(widget)`. The class header also says `extends androidx.appcompat.widget.AppCompatTextView` while `AppCompatTextView` is imported right above. None of this is a bug. It is noise.

I'll type `text` as `CharSequence`, which is what `getText()` returns. I'll keep the `instanceof Spanned` guard and replace the ternary with a single `(Spanned)` cast. Once that happens, the `SpannedString` import is unused. I'll drop the `widget` alias and call the inherited methods directly, passing `this` to `onClick`. Then the `TextView` import has no users either. I'll use the short superclass name and fix "steels" to "steals" in the Javadoc.

Behaviour has to stay identical. The method still returns false for non-spanned text. It still returns true on a link for DOWN so that the UP arrives, and `onClick` still fires only on `ACTION_UP`. The span lookup and coordinate math stay as they are. I'm leaving the existing `getLayout()` usage alone, so whether it can be null is unchanged by this cleanup. In `MessageAdapter` I'll tidy the same kind of leftovers: the throwaway `new View(mContext)` that gets overwritten right away, and a needless `(View)` cast on `convertView`.

A test should confirm that a tap on a linked span clicks it exactly once, on UP. It should check that DOWN on a link returns true, that a touch outside any link falls through, and that plain unspanned text returns false.